The case-action tests only cover some of the choices in the "下一步" dialog on a case's details screen. Asking for a deadline extension, sending a case back, sending a case to a grid member for verification, the grid member's verification feedback, the leader's confirmation of a unit's result, and handing a dispute to the mediation centre have no end-to-end tests. I want each of these flows exercised from login to stored case, including their validation messages, so regressions in the handling workflow are caught. The case-list tests also need the same way of placing a reported case at a given state and department.

Today the case-action test class has a private helper, reportedAndAt. It reports a case, then rewrites the stored record: it sets zhuangTCode and handlerDept and pushes CENTRE_DEPT onto backStack. That imitates what the earlier dispatch steps leave behind. The list and details tests now need cases at several stages too, such as a dispatched case at 15 and an ended one at 31. So the helper should live in the shared CaseTestCase base and not stay private here. I take it out of this class and let the tests call the inherited one. I rely on the base also providing moved(id, state, dept), which I use below. That still needs a check.

Every new scenario starts the same way. Log in, open the to-do list, tap the case row, press btn_casedetails_handle. The only difference is the entry point. Grid staff reach their to-do list through the "我的" tab and u_db_1. Leaders and units use "事件待办" on home. I put this in one helper, nextStepOf(who, description), which returns the details activity. Then a test can press "下一步" again after coming back from the first action. Repeating the branch in every test would drift out of step with the app.

For the unit, one test chains two actions. First the extension request. Submitting with no deadline must show "请选择处置时限". After choosing a deadline, typing a reason and submitting, it must show "延期申请提交成功", and the stored chuZhShX must be a 14-character timestamp. Then, from the same details screen, "回退" must list the centre "示范县综治中心" as the target. An empty opinion must show "请输入回退意见". A real submission must bring the case back to state 5 at CENTRE_DEPT with the opinion recorded in flow. This checks that reportedAndAt's backStack entry is really what the rollback pops.

For verification, the leader picks "发布核查". Confirming too early must show "请选择乡镇". Then the test walks township, community, grid and person down to "王网格" and types an instruction in InputSubmitActivity. The input's result has to be fed back to the chooser with returnResult by hand. Only then do "核查成功" and handlerStaff = GRID_ID show up. For the grid member's side, I seed the case by hand: handlerStaff, the grid's dept id, and the centre on backStack. The checks run in order: the description is required first ("请输入说明"), then a photo ("请上传图片"). After feedback, handlerDept must go back to CENTRE_DEPT, handlerStaff must be empty, and checkedBy must contain GRID_ID.

For result confirmation, I seed a feedbacks row from the health bureau and move the case to 25 at the centre. The screen must show "【示范县卫生健康局】已督促物业补装井盖". An emptied result field must show "请输入处置结果!". A valid submission must show "提交成功!", land on SBLBActivity, and leave the case at 31.

For the mediation handover, I report a dispute of type 0101. "移交调解中心" must name "示范县矛盾纠纷调解中心". Changing the type to "婚姻家庭纠纷" and submitting must store shiJLXId 0102, handlerDept equal to the mediation centre's dept id, and zhuangTCode 15. Taken together, these tests pin down both the validation order and the exact state each action writes, not only that a toast appears.